The search UI library does not build. The gas-station adapter in the detail view refers to its layout and view IDs in a form that the Android resource class does not provide, so the layout and ID references fail to resolve. The same problem appears in several other adapters and views in the package. Every resource reference should resolve against the library's generated resource class, so the module compiles and the gas rows inflate and display as before.

Right now `DetailViewBuilder$GasModuleAdapter` imports `com.evridor.search.ui.R$layout` and `R$id` as if they were separate top-level types. It then calls `vi.inflate(R$layout.ltk_suk_gas_module_item, ...)` and `findViewById(R$id.ltk_suk_gas_type)`, and does the same for the price and mark views. The resource generator emits one `R` class with `layout`, `id`, `string` and similar nested classes. Source code has to reach them through `R`, so these references do not resolve. I'll import `com.evridor.search.ui.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, but then the bare `id` and `layout` names are easy to confuse with local names, and the files stop matching each other. Keeping `R.x` everywhere is the usual Android style.

Rewriting the imports one for one leaves the same `R` import repeated. Java accepts identical single-type imports, so this compiles, and it can be cleaned up later. Behaviour stays the same: the layout name, the three view IDs, the text assignments and the cheapest-mark visibility logic are untouched. The same rewrite is needed in the location, movie-theater and favorite-edit classes, which also use `R$string`, `R$color` and `R$dimen`. Other files in the package probably need it too, so I'll search for every `R$` use. A test should confirm the module compiles and that an inflated gas row shows the title and price, with the mark visible when `cheapest` is set.